The enterprise video play activity casts `viewModel` to `VideoModel` at every call site. There are five such calls, to `getCourseWareDetailEnterprise` and `getBuyPermission`. Since no other file changes, the field these calls use probably already resolves to `VideoModel`, which would make the casts redundant. They clutter long callback chains, and a cast can hide a type mismatch until runtime instead of at compile time.

The wanted outcome is that this activity calls its view model directly, with no casts and no import kept only for them. Behaviour stays exactly the same.

The activity extends `BaseVideoActivity`, and its five network calls all go through `viewModel` with an explicit cast to `VideoModel`. Four of them are `getCourseWareDetailEnterprise` calls:
- the initial load in `getCourseWareDetail`
- the type-0 lookup in `isToPlayCourseWare`
- the live-status re-check on the 3073 event path
- `refreshCourseWare`

The fifth is `getBuyPermission` inside the purchase flow. The only reason `com.syremex.base.base.model.VideoModel` is imported here is to support those casts.

The casts are noise if the inherited `viewModel` field is already typed as `VideoModel`. That holds if it is declared that way or comes through a generic parameter bound to it. Since this is meant to be a change to this one file, that is the premise I rely on, but I still need to confirm the declaration in `BaseVideoActivity`. If the field were a looser type, dropping the casts would simply fail to compile, so the compiler would catch a wrong assumption.

I prefer removing the casts over the alternative the code hints at, which is a typed local or a helper accessor. Either would centralise the cast in one place. But if the field's static type is already right, keeping any cast anywhere adds nothing. It would also keep the misleading suggestion that `viewModel` might hold something else. Calling `viewModel` directly is the smallest and most honest form. The `VideoModel` import then becomes unused, so it goes too. The other imports, such as `RxError`, `ResponseObserver` and `RepositoryFactory`, stay because the surrounding code still uses them.

There are no runtime edge cases here. A cast to the field's own static type cannot fail, so removing it changes no behaviour. The arguments, the `ResponseObserver` anonymous classes and their `onSuccess` bodies are untouched. The ordering noted in the comments is also unchanged: `courseWareDetail` is set before `initData`, and `EnterpriseCourseUtil` decides from the type-0 result. The one thing to watch is overload resolution. If `VideoModel` overloads `getCourseWareDetailEnterprise` with the same arity, the receiver type must stay identical so the same overload is chosen. With an unchanged static type, it will be.

No other call sites need to change for this to compile, assuming the base class declaration is as expected. It would be worth checking whether other `BaseVideoActivity` subclasses repeat the same cast pattern, but that is a separate cleanup. For verification, a successful compile is the main check. An existing test or manual run of the enterprise flows would confirm the same behaviour:
- the initial course load
- switching courseware by id
- the buy-permission prompt
- the live-to-replay refresh

A regression test would mostly pin down that these requests still reach the view model with the same arguments.